In CuredHsFragment, the full-document network callbacks can crash if the user leaves the screen before the reply arrives. The reply handling then runs against a fragment that has no activity. The handler should quietly drop the reply in that case instead of crashing.

Two response handlers in CuredHsFragment work the same way. The second one logs "student Normal Full DocUrl out responce". Each dismisses `progress` if it is showing, then parses `completeJsonArray` into a `JSONObject` and goes on with the result. The callback fires asynchronously. If the user has navigated away, the fragment is detached and `getActivity()` returns null. The work after parsing probably needs a context, to show UI or start something, so it fails on a detached fragment.

I'll add an early return when `getActivity() == null` in both handlers. It goes after the dialog is dismissed, so the spinner never stays up, and before the `try` block that parses. That keeps the change small and local. Cancelling the request in `onDestroyView` is the other option, but it touches more code. A test should show that a reply arriving after detach does not crash and still dismisses the dialog, and that an attached fragment behaves as it does today.